Several test classes each carry their own private helper that walks a view tree to find a TextView with a given text, such as the one used here to tap "确定" in a dialog. The copies differ slightly. One checks only shown views, and others also match hidden ones. This invites drift and tapping the wrong view. I want one shared, consistent way to find a shown view by its text in every test.

This test's private `byText` walks from a root view and returns the first TextView whose text `contentEquals` the target, recursing into ViewGroups. It never checks visibility, so a hidden "确定" somewhere in the dialog's decor view could win over the one the user actually sees. Near-identical copies live in other tests: `withText` in VerifiedLoginRegisterActivityTest compares with `equals` on `toString()`, and MyApplyActivityTest has a `shownText` that does check `isShown()`. MyApplyActivityTest's version is the correct behaviour, so I'm lifting it into the shared `Ui` helper class as a public static and pointing every caller at it.

Here that means deleting `byText` and having the registration-place dialog step tap `Ui.shownText` on the latest dialog's decor view. The dialog is showing when this runs, so its decor view should pass `isShown()`. I need to confirm "确定" is still found and not hidden inside a collapsed container. If the lookup returns null, `Touch.tap` will probably fail with an unclear error. The other test classes change the same way, and their now-unused `ViewGroup`/`TextView` imports go. The existing flow assertions, such as waiting for `iv_Photo` to be shown, are enough to pin down that the dialog confirmation still happens.